The baseball products screen crashes when it opens without an active event session, or when the session's channel behavior has no channel name. The screen should still load and list products in that case, logging product actions with an empty channel name instead of failing.

Right now, when BaseballProductsFragment builds ProductAdapter, it reads channelName through a chain of safe calls on EventSessionRepository.eventSession. It then force-unwraps that value with !! to pass it to SimpleLogProductActionListener. Any null anywhere in the chain (no session, no channelBehavior, no channelName) throws a NullPointerException during view setup and takes the whole screen down. The existing comment even says the !! throws. The product list doesn't need the channel name to work. It only goes into action logging, so crashing is out of proportion.

I'll use an elvis fallback to an empty string rather than skipping the listener or returning early. That keeps the adapter and grid setup identical whether or not a session exists. It also leaves the listener's non-null parameter as it is, so no other file changes. Logged events will carry an empty channel, which seems acceptable. The comment needs updating to match. A test should open the fragment with no event session and check that it doesn't crash and that the listener gets an empty channel name.